In CallManager, the proximity wake-lock setup stores the reflected PowerManager constant in a local variable named just "field". The name hides that the value is a wake-lock level passed to newWakeLock. It should be renamed so the code reads clearly, with no change in behaviour.

Today the code looks up PROXIMITY_SCREEN_OFF_WAKE_LOCK on PowerManager by reflection, reads it with getInt(null) and keeps the int in a local called "field". Later it passes that value as the first argument of powerManager.newWakeLock, together with a tag that falls back to the class name when it is null or empty. The name comes from the reflection call, not from what the value means. A reader has to trace it to newWakeLock to learn that it is the wake-lock level. I am renaming it to wakeLockLevel, which matches the role the int plays in the newWakeLock signature.

This is a local rename only. The reflective lookup stays, and so does the surrounding catch that leaves the wake lock untouched when the field is missing or unreadable. The null checks on powerManager and wakeLock are also untouched. Nothing outside this method refers to the local, so no other code needs changing here. Behaviour is identical, so no new test is needed beyond confirming that the class still compiles and any existing call-screen tests still pass.